In the payment choice dialog, the Bohai Bank row can be tapped while it still says "渤海银行(查询中)" and its status is being looked up. It should ignore taps until the lookup is done, so users cannot start that payment early.

During setup, ll_btn_pay_7 gets the bg_pay_type_6 background, its label reads "渤海银行(查询中)", and setClickable(false) is called. A few lines later the same view gets its listener through findViewById(R.id.ll_btn_pay_7).setOnClickListener(this). On Android, setOnClickListener makes a non-clickable view clickable again, so the earlier call has no effect and the row responds from the first frame. The comment says row 7 is visible whether payTypes is 1 or not, so this affects every user.

I could skip the listener for row 7 until the query returns, or add a guard in onClick. The smallest fix that keeps the current structure is to call setClickable(false) after every listener is set. The code that turns the row back on when the lookup finishes probably still calls setClickable(true); I need to check that, or the row stays dead. A test should confirm isClickable() is false right after setup, and that a click then does nothing.